The login flow code has parameter and variable names that hide what the values are. In LoginSubscriber the patient detail is passed around as `response`, and the chat SDK callbacks take `i` and `s`. The log line then prints these as if they meant nothing. Similar vague names turn up in the neighbouring login, register and password-reset screens. I want the names in LoginSubscriber to say what each value holds, with no change in behaviour. That way, whoever next touches the patient-loading and chat-login path can read it without tracing types.

In this subscriber, `onPatientLoaded` gets an `EhPatientDetail` but names it `response`. The class already deals with a `Response<EhPatientDetail>` wrapper, so that is misleading. The name then flows into `logoutChatAndLogin` and the anonymous `EMCallBack`. There, `onError(int i, String s)` prints "ease login failed:" with `i` and `s`, and `onProgress(int i, String s)` is empty. A reader cannot tell from the names alone that one is a code and the other an error text. The same `i`/`s` pattern repeats in the `loginChat` callback further down.

I am going to rename `response` to `detail` in both `onPatientLoaded` and `logoutChatAndLogin`. In every `EMCallBack` in the file, `i, s` become `code, error` in `onError` and `progress, status` in `onProgress`. I could rename the `EhPatientDetail` type usage or pull the callbacks out into a named class. Either would widen the change for no gain. A pure rename keeps every call, including the `BitFlags.isOdd(integrity)` check and the `isLoggedInBefore` branch, exactly as it is. One thing to watch: `detail` is captured by the anonymous callback in `logoutChatAndLogin`. It is effectively final, so the capture still compiles. Every reference inside the inner class has to move to the new name, or it will either fail to compile or pick up some other `response` in scope. I also leave the log text "ease login failed:" alone, even though it sits in the logout error path, so that anyone grepping logs sees no change.

The sibling screens get the same treatment alongside this. `handler2` becomes `phoneCodeHandler`, `isPhoneInvalid` becomes `showExpiredDialog`, and the drawable and validation locals in FindPwdActivity and RegisterActivity get clearer names. No behaviour changes anywhere, so a test only needs to confirm that login still caches the detail, chooses the same screen by integrity parity, and tries chat login after a logout whether it succeeds or fails.